The BIN lookup crashes instead of reporting an error in two cases: when the API returns a body with no mensagemRetorno, and when a network failure carries a throwable with no message. In both cases the listener should still receive an error result with some readable text.

In ConsultaBinHelper, the fallback branch for a response that fails the success check builds the error text as "Retorno API:^" followed by mensagemRetorno. It uses `!!` on that field, so a body without mensagemRetorno throws a NullPointerException inside the callback. The comment above that branch even claims the field must be non-null. The same happens in onFailure, which force-unwraps t.message. Many throwables, such as some IO or timeout exceptions, have a null message, so the failure path itself crashes, and getConsulta is never called in either case.

I'll replace both `!!` with elvis fallbacks rather than adding separate null branches, so the DataConsultaBin(true, ...) shape stays the same. For a missing mensagemRetorno, empty text after the "Retorno API:^" prefix is enough. For the throwable, t.toString() is better than an empty string because it still names the exception class. I'll also update the comment. Tests should cover a non-success body with a null mensagemRetorno and onFailure with a message-less exception. In both, the listener should get an error result and nothing should throw.